When a replay's JSON lacks the script-parameter section or has it malformed, the parsed replay info is left with a null parameter list. Code reading those parameters then has to guard against null or fail. A missing section should read as empty, with getters returning "".

Right now ReplayInfo declares scriptParams without initialising it. The constructor parses the JSON inside a try block and catches JSONException, and the comment says a missing or malformed section leaves the field null. So every caller that iterates the pairs or looks a value up has to check for null first, or it fails on bad input. I want the field to start as an empty ArrayList at its declaration. Then the failure path needs no extra handling. Any pairs added before the exception stay, which is the current partial-read behaviour, and a section that is entirely absent gives an empty list. Because the list is created up front, it probably no longer needs to be created inside the try block. I'll check the constructor for any remaining assignment that would replace it.

The getters should return "" when a name isn't found. I need to confirm they handle the empty case that way and don't return null. I'll fix the comment to match. VoiceList has the same weakness: a failed outer parse leaves entries null, so it should also end up with an empty list. The titles HashMap still needs a look for the same pattern. Tests should cover three cases: missing params, malformed params after some good pairs, and an unknown key returning "".